The billing and bundle tests each simulate a lost internet connection by reaching into the connectivity service's Robolectric shadow themselves. This setup is the same in both places. It should live in one place so the offline scenario stays consistent and is easy to reuse in new tests.

Right now BillingTest and BundleTest both fetch the ConnectivityManager from the activity through getSystemService(Context.CONNECTIVITY_SERVICE). Each then calls shadowOf(network).setActiveNetworkInfo(null) before checking that the "No internet connection available, please try again later." toast appears. Because the setup is duplicated, every test class needs its own Robolectric shadow import and Android imports. If the way we fake being offline ever changes, both copies have to be found and edited.

Game already holds the shared test helpers, such as start, field and idle, and it already imports shadowOf. So I'll add a dropNetwork(AppActivity) helper there and move the Context and ConnectivityManager imports into it. Both tests then call Game.dropNetwork(activity) in place of the two inline lines, and their now-unused shadowOf, Context and ConnectivityManager imports can go. The behaviour stays the same: the active network info is set to null. The existing toast assertions keep pinning down the offline path for both billing and bundle downloads.